The launcher screenshot goes wrong as soon as a dialog is open over the activity. The bitmap takes the size of the last window only, and every window is drawn at the top-left corner. Dialogs should show centred over a full-screen capture, the way a user sees them on the device.

Right now `roots` is walked and its texts are logged. The bitmap is then sized from the last root, with each dimension clamped to at least 1, and every root draws onto a fresh Canvas over that bitmap with no offset. When the last root is a dialog, the capture shrinks to the dialog's size, so the activity gets cropped. The dialog also sits at the top-left, not in the middle where the window manager would put it. I want to size the bitmap from the activity's decor view instead, since that is the full screen. Then I draw each root through one shared canvas, translated by half the difference between the screen and the view in each dimension, and wrapped in a save and restoreToCount so the offsets don't stack.

Edge cases: the activity's own root is probably the decor view, so its offset comes out to zero. A window bigger than the screen gets a negative offset, which is still acceptable. I'm dropping the max(1, …) guard, so if the decor view hasn't been laid out yet, Bitmap.createBitmap will throw. That needs a look. A test should check that the saved launcher.png matches the screen size and that dialog content lands centred.